The composable still types its coroutine scope as the opaque `qd.a0_2` rather than the real `CoroutineScope`. This is out of step with the rest of the code, which now uses `CoroutineScope`, `Job` and `Continuation`, and it hides what the value is. Readers and callers should see `CoroutineScope`, with behaviour unchanged.

In this composable the scope comes from the method reference `composition.scope::getCoroutineContext`, and that is assigned to a local typed as `qd.a0_2`. The same kind of variable is being retyped to `CoroutineScope` elsewhere. `AuthScreenContent` takes a `CoroutineScope`. `ObserveLoadingStateTask` and `ReadyStateEffect` now extend `SuspendLambda` and cast to `CoroutineScope`. Since the same variable is being retyped everywhere else, leaving this local on `qd.a0_2` makes this the odd one out. It also keeps a fully qualified type name that tells a reader nothing.

My fix is to retype the local and add the `kotlinx.coroutines.CoroutineScope` import. I'm not changing how the scope is built. The method reference only works if `CoroutineScope` is a functional interface whose single method returns the coroutine context, so I should confirm that the lambda conversion still compiles. `ObserveLoadingStateTask` is still passed to `LaunchedEffect` with a null continuation, and that stays the same. Wherever `scope` is handed on later in this file, the parameter types there probably also need a look so they accept `CoroutineScope`. A compile plus a check that the refresh state still tracks load state `j0_2` should be enough to confirm it.